The main screen test only checks button labels for the default catalogue. It does not check whether a button can actually be clicked, and it covers few app statuses. A busy state such as downloading, installing or uninstalling could end up with a clickable button, or the wrong label or progress, and no test would catch it. I want the test to cover every app status, checking each button's label, its order and whether it can be clicked.

The existing test in MainActivityTest reads the rendered tree and uses a regex matching a button line followed by an icon and a text. It captures only the text, and only as \w+. So it ignores whether the button carries a click marker, and a label with spaces, a percent sign or dots, like a progress or "Installing" label, would not match at all. It then asserts the list Download, Update, Uninstall, which says nothing about which buttons respond to a click.

I'll pull the matching into a small helper. It accepts an optional " #id" and an optional " [click]" after "button", and captures any text up to the closing quote. Each label gets a "+" appended when the click marker is present. The existing assertion then becomes "Download+", "Update+", "Uninstall+". Putting clickability into the string gives one readable list comparison rather than two parallel lists.

For the new test I launch with the mocked catalogue, then replace the SuccessState apps with one AppInfo per AppStatus entry. Each has installed version 1.0, latest 2.0 and progress 0.42f. I wait until "DOWNLOADED" shows up in the tree. The expected list pins the order and the enabled state per status: the busy states (Downloading 42%, Install..., Uninstalling...) and Open have no "+". I also assert that exactly one "progress \"42%\"" node appears, so only the downloading row shows a progress indicator. The expected list depends on the AppStatus enum order, which I probably need to confirm when writing the expectations.